Tiles built on the kit's tile service base class do not reach the watch home. The binder callback that the home calls when a tile's state changes, and the manager interface that tiles push their content back through, do not match the contract the home side uses. The tile service should accept the home's state-change call and deliver its built tile to the home's manager, so tiles appear, update and hide as the home requests.

Right now `TileAbility` hands out a `TileBinder` that extends `TileServiceStub` from the kit's `binder` subpackage and implements `onTileStateChanged`. That callback wraps the host's binder with `ITileManager.Stub.asInterface`, stores it in `manager`, and posts `pushTile` to the main handler. `pushTile` builds the entity and calls `updateTile(entity, tileId)` on that manager. If the entity is null it logs a warning and returns. The host probably talks to tiles through a different interface and method name, so its calls never land on this binder.

I'll switch `TileBinder` to extend `TileAdapter.TileAdapterStub` and rename the override to `onTileChanged`, keeping the parameters (view id, status, host binder, visibility). I'll also retype `manager` and the local in `pushTile` to `TileManager`, obtained through `TileManager.Stub.asInterface`. The logic itself stays as it is: record `tileId` and `visible`, post the push to the main looper, and skip pushing when the built entity is null. The `TileServiceStub` import goes away. I could keep the old stub and add an adapter that forwards to it, but a second layer would only make sense if something still binds with the old contract. I still need to check that nothing else uses `TileServiceStub` or `ITileManager` before deciding what else to delete.

A Robolectric test should bind with the tile action and call `onTileChanged` through `TileAdapterStub.asInterface` with a home host binder, then idle the main looper. It should assert that the host holds the tile with its remote views and update delay, and that the service reports visible. It should also pin down that a hidden status pushes nothing, that binding with another action yields a null binder, and that the pushed tile survives a parcel round trip.